When exporting client calculator results to Excel, the save dialog opens with an empty file name field, even though a template name is already known. Users have to type a name every time. The dialog should open with that name filled in, ready to accept or edit.

In the export dialog, jFileChooser1 gets an xls filter and then setName(templetName). That only sets the Swing component's name, which is an internal identifier. It never reaches the file name text field, so showSaveDialog opens blank. The fix is to also call setSelectedFile(new File(templetName)), which fills in the field. This needs a java.io.File import. I'll keep setName as it is, since removing it gains nothing and something else might read it.

A bare relative name makes the chooser resolve it against its current directory. That is probably fine. If templetName already contains a path, the chooser will probably switch to that directory. The comment says the chosen path is passed on exactly as returned, so getSelectedFile().getPath() stays unchanged and no extension is appended here. A test should check that the chooser's selected file name equals templetName before the dialog is shown. Whether templetName can be null at this point still needs a look, because new File(null) would throw.